The 紫微 chart's centre panel is checked only for its 局 and the person's name. Nothing confirms that the year pillar's stem sits directly over its branch, or that it reads 庚午 for the test birth date. A misaligned or wrong pillar could ship unnoticed, and that needs test coverage.

The test opens the 紫微 detail for a yang male chart. It already asserts the 命宫 stars, the 局 text 火六局 and the name 张三. Then it moves on to the limit ranges. The centre also shows stem and branch views for the pillars, such as tvTianGanYear and tvDiZhiYear, but nothing checks them. A layout change that shifts the stem row against the branch row, or a wrong pillar computation, would pass quietly. I want to pin both things down at once. The first is the position: the year stem's index within its parent should equal the year branch's index within its parent, so they stand in the same column.

The second is the content: the stem text plus the branch text should read 庚午, which matches the year pillar that the other tests derive for this birth date. Comparing child indexes is simpler and less brittle than measuring pixel positions in Robolectric. This probably assumes the stems and branches sit in parallel rows. The comment also names the month 辛巳, but I assert only the year. I could add the month ids later, but I still need to check that they exist.